Many calls from the UI into the MusicPlayer facade use names that don't say what the call does. The lock screen reads the position through something called "next index", shuffle sits behind "play next", and the main activity calls "refresh queue" where it only wants to tell the service that favorites changed. These names have already led to real bugs, where a call meant to be harmless rewound or skipped songs. Each call site should say what it does, with playback behaviour unchanged.

In the main activity, MusicPlayer is used in several places. The restore-on-resume path calls restoreQueue when getOriginalQueue() is empty. The seek-start path shows miniPlayerView and re-attaches it when that queue is non-null and non-empty. Two spots, the resume path when the queue is not empty and the branch after PreferenceHelper.saveOpenId, call refreshQueue. Their comments say that resumePlayback was tried there once and skipped to the previous song or rewound it. That is the core problem. Callers pick facade methods by name, and the names don't match the behaviour. Other views show the same thing: getNextIndex is used as the playback position, getPlaybackIndex as the duration, and releaseAudioSession for repeat.

I want names that describe the effect. The queue check reads from getPlayingQueue, which is the queue being played. At the two refreshQueue spots I call notifyFavoritesChanged, because all I mean to do is tell the service that favorites changed. I'd rather fix the names than add more warning comments, since the comments did not stop the wrong calls. The same renaming has to go through the lock screen, the mini player, the player fragment and the facade itself.

For edge cases, the show and hide tests still treat a null queue and an empty queue the same way. Whether the playing queue can ever differ in emptiness from the original one under shuffle still needs a look. Tests should check that the favorites notification leaves the current song and its position alone, and that restoreQueue runs only when the playing queue is empty.